The Runnable field and the cancel hook that every Bluetooth controller uses for its delayed state-machine step are named as if they handled errors. In fact they hold and cancel the next ordinary step that runStateMachine has scheduled. This misleads anyone reading the shutdown path or adding a controller. The names should say what the code does, with no change in behavior, across the base class and all subclasses, this TrueMetrix glucose scanning controller included.

In TrueMetrixGlucoseScanningController, runStateMachine wraps a call to stateMachine with the captured device, connection, characteristic, descriptor and status in a Runnable. It stores that Runnable in processStateMachineError and posts it on mHandler after STATE_MACHINE_HEARTBEAT_MS, which is 20 ms. The override removeProcessStateMachineError then removes that same Runnable. Nothing about it deals with errors. It is simply the pending step. The base BluetoothController declares the hook as an empty method and calls it during teardown, right after removeOperationTimeout. That call site makes the misleading name easy to mistake for an error-timeout cancel.

I'll rename the field to pendingStateMachineStep and the hook to removePendingStateMachineStep. Changing only a comment would leave the wrong name at every call site. This is an overridden method, so the base declaration and every override (ForaCare glucose reading and scanning, ForaCare BP, the ForaCare thermometer, and this class) have to change together. Any override left on the old name would no longer override anything, and its @Override annotation would make the build fail. I should grep for leftover references, including in comments. Behavior stays the same, including the existing limit that only the most recently posted Runnable can be cancelled. A test could post a step, call teardown, and check that stateMachine does not run after the delay.